The loading screens name the same intent value differently. The value under key "of3c0kt1xp8i" is called imageSuffixCode in this activity and imageLevel in LoadingActivity, where imageSuffixCode holds the group value instead. The path comments give examples that do not match how files are actually named. This makes it easy to swap group and index when editing or adding a screen. I want one consistent name for this value across the loading activities, and comments whose examples follow the real kind, group, index order. The paths built and the extras forwarded must stay exactly the same.

This activity reads two extras in onCreate: "Ftwv43ffi6kayz" into imageKind and "of3c0kt1xp8i" into imageSuffixCode. It builds the asset path "images/kpopbcl" + imageKind + imageGroup + imageSuffixCode + ".jpg", and the next-button handler forwards all four values under the same keys. The behaviour is fine. The problem is the name. The last part of the path is an index, the part after kind and group. LoadingActivity calls the same key imageLevel and uses the name imageSuffixCode for the group key "rtsgr3kq4k2tcucdj". So one identifier means two different extras depending on the file.

I'm renaming the field to imageIndex here and in RatingLoadingActivity. In LoadingActivity, imageLevel becomes imageIndex and its imageSuffixCode becomes imageGroup, so every screen uses the same words. I'm not changing the keys or reordering the concatenation, because other screens send and receive these values. Only the Java names change, and the path string stays identical. I'm also rewriting the comment example so kind "1", group "x" and index "2" give "images/kpopbcl1x2.jpg". That matches the order the code uses and the "4x1" example in LoadingActivity. The note that a missing extra is joined as the text "null" still holds and stays.

While I'm in onOptionsItemSelected, I'll declare and assign uri in one statement. I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. The empty catch around startActivity stays as it is, since changing error handling is outside this rename.

The risk is a missed reference, and leftover uses of imageSuffixCode in this file are worth a check. The compiler will catch any I miss, because the old field no longer exists. A test should pin down that, for given kind, group and index extras, the asset path requested is unchanged. It should also check that the intent started by the next button carries the same values under the same four keys, including null when an extra was absent.